The download manager keeps its caches of downloads, keyed by id and by package name, in plain maps. Its worker thread changes them while other code reads them. Copying them from another thread, such as the download list screen building its groups or the package-event lookup, can hit a concurrent modification and crash or read torn state. Access to these caches should be consistent across threads without changing what callers get back.

Right now infoById and infoByPackage are bare ArrayMaps, and getInfoMap hands out the live infoById on purpose, as its comment says. The worker thread started in the constructor mutates these maps. The package-event path copies infoById into a HashMap, and the download list fragment does the same with the map from getInfoMap. Neither copy is guarded, and ArrayMap is not thread-safe, so a put or remove during the copy can throw or produce an inconsistent snapshot.

The approach I'll take is to wrap both maps with Collections.synchronizedMap. That keeps the same Map type and keeps getInfoMap returning the live map, so callers don't need a different API. Returning a defensive copy would change the documented behaviour. Individual get and put calls then lock themselves. Copying is different: the HashMap copy constructor iterates the map, and the synchronized wrapper requires the caller to hold the map's own monitor for that. So both copy sites take synchronized(infoById) or synchronized(infoMap) around the copy only, and iterate the copy outside the lock. I'll note this rule in the getInfoMap javadoc. Any other code that iterates either map still needs a look. A test should run copies in parallel with worker-thread mutations and check that no ConcurrentModificationException is thrown.